The bookshelf ad form view mixes one-off helper names with their shared equivalents: a custom forms-changed notification on the pager adapter, and a recycled-only bitmap check where other views now use BitmapUtil.isBitmapUnusable. The goal is consistent use of the standard adapter refresh and one shared bitmap-usability check, without changing behaviour.

After a data refresh, the view hands entity.dataItemList to the adapter, attaches it to pagerLayout and calls adapter.notifyFormsChanged(). It then walks bitmapCache and recycles every bitmap whose key is missing from cacheKeys. It does this only if the bitmap is non-null and BitmapUtil.isRecycled says it is not recycled yet. Other views, such as the hero loader, check bitmaps with BitmapUtil.isBitmapUnusable, so this file should use that check too. For the refresh, the standard PagerAdapter notifyDataSetChanged() is the natural call. Before swapping it in, I still need to confirm that notifyFormsChanged did nothing beyond that.

isBitmapUnusable probably also covers null, which makes the explicit null check redundant but harmless, so I keep it. Removal still goes through the iterator, so the entrySet loop stays valid. A test should check that the pager shows the new pages after a refresh. It should also check that stale cache entries are recycled, while entries that are already recycled, and entries still in cacheKeys, are left alone.